In the appeal list, picking a status in the filter overwrites the list's own appealStatus. After that, the request no longer matches the tab the list was opened for. The list should keep its tab category and send the chosen status as its own separate filter, with "unlimited" meaning no status filter is applied.

Right now loadFilterData writes the chosen status into appealStatus. That same field is what every page request sends as "appealStatus". So a filter choice silently replaces the list's tab category, and choosing -1 for "unlimited" sends -1 as the category. The backend probably treats appealStatus and a status filter as different things. The API test in the other file now queries with "status" in place of "appealStatus", which backs that up. I'll keep the choice in its own field, filterStatus, starting at -1 for unlimited. The request will put a "status" entry in the params only when filterStatus > -1. I won't reuse the nullable appealStatus with sentinel juggling, because the two values mean different things and both have to reach the server.

The date handling stays as it is. appealStatus is still sent with !!. Other callers of loadFilterData probably don't need changes, since its signature stays the same, but that is worth a look. A test should check two cases. A filtered refresh should send both appealStatus and status. A refresh with -1 should leave "status" out.